The timer screen's view-binding classes, this one for the layout with three image buttons, an edit field, an image, two linear layouts and three labels, rely on a project-local binding interface, a local view-lookup helper and two short nullness annotations with unclear names. Outside code that expects the standard AndroidX view-binding contract cannot treat these classes as ordinary bindings, and IDE and lint nullness checks do not understand the annotations. I want these classes to use the standard AndroidX view-binding interface, child lookup and nullness annotations, with no change to fields, constructor order, inflation or bind results.

Today `TimerControlsBinding` implements `t2.b_2`. Every field, constructor parameter and factory return is marked `@d.n0_2`, and the optional `parent` of the three-argument `inflate` is marked `@d.p0_2`. `bind` uses a labeled `missingId` block. It sets `id` to each resource (`R.id.h0`, `N0`, `q3`, `U4`, `r5`, `r9`, `Q9`, `bh`, `ij`, `jj`), fetches the child with `c_2.a(rootView, id)`, casts it to the expected widget type and breaks out on the first null. The class already behaves like a normal view binding. Only the types it names are project-local with opaque names, so tools and callers that know the AndroidX `ViewBinding` contract do not recognise it.

The need is interoperability and readability, not a behaviour fix. By their placement, `d.n0_2` and `d.p0_2` read as non-null and nullable markers, `b_2` as the binding interface with `getRoot()`, and `c_2.a` as a child-by-id lookup. I plan to implement `androidx.viewbinding.ViewBinding`, annotate with `androidx.annotation.NonNull` and `Nullable`, and call `ViewBindings.findChildViewById`. That gives lint, the IDE and Kotlin callers real nullness information. It also lets any code typed against `ViewBinding` accept these classes without an adapter.

I could keep the local types and have `b_2` extend `ViewBinding`, or turn `c_2.a` into a thin forwarder. That avoids touching every file, but it keeps two names for one concept and leaves the opaque annotations that tools cannot read. A straight swap is mechanical and keeps the bodies intact, so it is the cleaner choice. Before relying on it, I still need to confirm that `c_2.a` returns the same thing as `findChildViewById`, null when no child has the id, and that `b_2` declares nothing beyond `getRoot()` that some caller depends on.

The edge cases stay where they are, and I want them to. A view found under the right id but of the wrong type still fails the cast with `ClassCastException` rather than taking the missing-view path, as the comment already says. The short-circuit order of lookups is untouched, so the first missing id is still the one reported after the block. The constructor parameter order matches field order, and `bind` passes arguments by position, so I must not reorder anything while editing the annotations. `inflate` still inflates `R.layout.n0` with `attachToParent` false and leaves attaching to `addView`, and `getRoot()` still returns the `ConstraintLayout`.

The same swap has to happen across the sibling classes, including `TimerEditorBinding`, `TimerPanelBinding2` and `SeekBarPanelBinding`, so no binding is left on the old interface. Then I check whether anything still imports `t2.b_2`, `t2.c_2` or the `d` annotations before deciding what happens to them. The module needs the viewbinding and androidx.annotation artifacts on its classpath, which probably holds already but needs a look. Any caller that declares variables as `b_2` needs retyping, and the leftover blank line where the old imports sat can go.

Tests should pin down the unchanged behaviour. Inflating with and without a parent should produce a binding whose fields are all non-null and whose `getRoot()` is the inflated root. The instance should be assignable to `ViewBinding`. Binding a tree that lacks one of the ids should hit the missing-id path for that id. Binding a tree where an id points to the wrong widget type should throw `ClassCastException`.